The passport scan success fragment in the check-in flow no longer matches the shared APIs it depends on. It still uses the old names for the action snackbar, the success display model, the success text loader, the root-view setup helper, the scan-success navigation actions, the presentation component's view model accessors, and the upload view model's input methods. It needs to build against the current APIs and keep working the same way: the same screens, the same navigation targets, the same observer order, and a high-priority error snackbar on the screen's root when an upload fails.

This fragment creates two screen-scoped view models through anonymous `ViewModelProvider.Factory` objects. It fills in success rows from a `SeltaZoSuccess` display object and hides a row when its value is null or blank. It loads text through `PassportScanningSuccessTextLoader.create(PrivaVanSuccessText())` and calls `setupRootView()` on the binding root. It navigates with `ScanSuccessNavigation.actionOne()` and `actionTwo()`. It passes check-in states and the held passport into the upload view model, and it shows an `ActionSnackbar` on upload errors. Each of these is the old form of a collaborator that has since been renamed or reshaped, so the fragment is what keeps the module from compiling.

Most of the work is a rename, and I want it to keep the same behaviour. The factories call `privaVanSuccessViewModel()` and `privaVanUploadViewModel()` in place of the generic `successViewModel()` and `uploadViewModel()`. The display parameter type becomes `PrivaVanSuccessDisplay`, and it still needs a check that it exposes `name` and the other fields the row bindings read. The upload view model takes `initFromCheckin` and `setPassport`. The registration order of the two `checkinStatesLive` observers stays the same, because the comment relies on the success view model seeing each value first. `actionOne` maps to `toNextStep` and `actionTwo` maps to `toHome`. I need to confirm from the nav graph that the destinations really line up this way, because swapping them would compile fine and silently send users to the wrong place. The alternate path still clears the shared passport before it navigates.

I could keep a local wrapper that mimics the old loader factory or the old `setupRootView` extension. That would only keep dead names alive. The text model now converts itself through the `toBuilder()` extension in `passport.scanning`, and root insets go through a plain function, `applyRootInsets(root)`, so I call those directly. The lazy text view model is still shared by the observer and by `load()`, so the single-instance guarantee in the comment still holds.

The snackbar is the one place where behaviour changes. `CMActionSnackbar.create` takes `parent`, `text`, `emoji` and `urgency`, and it has no separate title and subtitle. I pass `error.message` as the text, which means `error.title` is no longer shown. I also take the emoji from the `ErrorToast` in place of the hard-coded `Emoji.BELL`, so I should verify that `ErrorToast` carries an emoji and that it is never absent in a way that breaks `create`. Urgency stays `Priority.High`, and the snackbar is still anchored to the binding root. Once the bell is gone, the `Emoji` import is probably unused, so I'll check whether it is still needed anywhere else in this file.

There are some edge cases to consider. `binding!!` is still dereferenced in `onUploadError`, which is the same as before. If an error message is empty, the snackbar could show no text at all, where before the title would still have been visible. I'll look at whether `ErrorToast` guarantees a message.

A test should cover several things. The success path navigates to the next-step destination. The alternate path clears the passport and then goes home. An emitted upload error shows a snackbar with the error's message and emoji at high priority. A row with a blank value is hidden. Check-in state updates reach the success view model before the upload view model.